In the market-open success handling for the "-1018" response, the local variables behind the success notice are named `buyOrSell` and `buyOrSellReport`, though they hold a dialog title and a message body. Rename them to say what they are, keeping the behaviour and the text users see unchanged.

When `respStr` equals "-1018", the code builds a StringBuilder named `buyOrSell` holding "市价建仓", a newline, then "买 " or "卖 " depending on whether `orderType` is "0", then `units`. It also builds a string `buyOrSellReport` of the exCode followed by "成功". The two go to `callback.showMsg` as its two arguments, or are joined into a single toast when `callback` is null. The names describe one piece of the content instead of what each value is for, which makes the `showMsg` call harder to read. Renaming them to `title` and `message` matches the two slots they fill.

This is a purely local rename inside one block. No other references exist beyond the ones in that branch, so nothing else needs to change. The strings, the `orderType` branching and the callback-or-toast fallback all stay exactly as they are, so a test should confirm that the built title and message text are identical before and after.